The generated entity classes carry many accessors that nothing calls, for example the setters on GenEvtAdsAlertSubscription. This dead surface clutters the API, hides which fields are really written after construction, and adds maintenance weight. Unused accessors should go while every used one keeps working.

In GenEvtAdsAlertSubscription the fields are filled through the constructor, which takes dists among its arguments. After that, only cmpId looks like it needs to change. I'm dropping getDescId, setDescId, setUserIdList, setDistGrps and setDists because I believe nothing references them; a project-wide search should confirm that. I'm keeping setCmpId and the remaining getters, including the null-to-empty-string handling in getUserIdList, getDistGrps and getDists.

I'm doing the same cleanup across the other entity classes and in Query, ScriptError and the rest. Reflection or bean-style property binding could reach these methods by name, so serializers, mappers and any scripts need a look before I delete anything. The main check is that the whole project still compiles. A test should build the object through the constructor and confirm that the remaining getters still return "" when a field is null.